The cashout request list item binding does not compile. Its constructor clears tags on views called swipe, swipeDate and swipeStatus, but the class never declares or assigns them. The project needs to build so the cashout request list can render again.

The constructor hands the mapped views to the CashoutPendingItemBinding super constructor, ending with bindings[3] and bindings[1]. Afterwards it calls setTag(null) on swipeLayout, swipe and swipeDate, and probably swipeStatus too. swipe, swipeDate and swipeStatus are never declared or assigned here, so those calls have nothing to resolve to. Several other binding classes in the project have the same gap, where their code refers to views under names that were never declared.

I'll declare swipe, swipeDate and swipeStatus as private final TextView fields. I'll assign them from bindings[2], bindings[3] and bindings[1] right after the super call, so they are set before the tag clearing. That keeps the existing setTag lines as they are. The other option is to point every call at whatever the parent calls these views. That means guessing the parent's names, which I'd rather not do.

I still need to check two things. First, whether the parent already exposes fields with these names, because that would change whether mine hide them. Second, whether slots 2, 3 and 1 are really the action, date and status views. A test should inflate the item and check three things: each new field is the same view instance the parent holds, each field is non-null, and each field's tag is cleared.